The one-week statistics card shows the wrong numbers. Its step total, daily average, and the seven bars in step, mileage and energy views all read each day's count from the `mode` field of the `Config` entries. The step count actually sits in the `id` field, so the card displays meaningless values. Every view should be driven by the real daily step counts so users see accurate weekly steps, distance and energy.

The card sums `datum.mode` across every entry to get `totalSteps`, then integer-divides by `data.size()` for the average. It also reads `data.get(i).mode` for the first seven entries to set each column's percent. In the step view a full bar is 12000 steps, in the mileage view 12 km at 0.0005 km per step, and in the energy view 300 kcal at 0.005 kcal per step. The step count is in `id`, not `mode`. So every derived figure is wrong: the summary text, the mileage and energy descriptions built from `average` and `totalSteps`, and all the bar heights. I'm switching all four read sites to `id` rather than adding a new field or converter. The scaling constants and the comments that explain them are already correct for a step count; only the source field was wrong.

Nothing else in the arithmetic changes. Truncating division stays. The loops still assume at least seven entries and still ignore extras for drawing while counting them in the totals. An empty list would still divide by zero. I'm leaving those alone because this fix is only about the field. Callers that build the `Config` list probably need a look to confirm they put steps in `id`. A test should feed seven or more entries with known `id` values and different `mode` values. It should then check the total, the truncated average, and each column's percent in all three modes.